The marketing permissions screen has confusing names. Its presenter is called MarketingPermissionsFragment2 and extends BaseMarketingFragment, even though it is not a fragment. The view callback that adds each permission row is named onPermissionItemClicked, but no click is involved. Please give these pieces names that say what they are, so the screen's MVP split is clear to whoever works on it next.

Today MarketingPermissionsFragment extends CommonBaseFragment<BaseMarketingFragment>, and its createPresenter returns a new MarketingPermissionsFragment2. That class is really the presenter: it loads permissions through DalnoRexApi. For every permission whose resolveLabels() returns true, it calls getView().onPermissionItemClicked(createRow(permission)). The fragment implements that callback by calling marketPermissionsLayout.addView. The name hints at user input, but it only adds a row.

I'm renaming rather than restructuring, so behaviour stays identical. The presenter contract becomes an abstract MarketingPermissionsPresenter extending BasePresenter<MarketingPermissionsView>. The implementation moves to MarketingPermissionsPresenterImpl. A new marketing.MarketingPermissionsView interface extends ContentStateView and declares addPermissionRow. The fragment becomes typed on the presenter and implements the view interface.

The fragment currently implements marketing.MarketPermissionPresenter, which is an oddly named view contract. It probably gets removed or replaced, so I need to check nothing else implements or references it. I also need to check for other references to BaseMarketingFragment and MarketingPermissionsFragment2. A test should pin down two things. First, each permission whose labels resolve produces exactly one addPermissionRow call. Second, no row is added for a permission whose labels don't resolve or for a null list.